Several UI test classes each define the same private helper for typing a value into a control of the window on top: look up the control by name and call saisir with the value wrapped by App.v. ItemPedidoTest and ProspeccaoTest both carry their own identical copy. This duplication means any change to how tests simulate typing has to be repeated in each class and can drift out of sync. The typing step should live in the shared window test support, next to the existing control lookup, so every test types values the same way.

Right now ItemPedidoTest has a private static digita(String campo, Object valor) that does Janelas.campo(campo).saisir(App.v(valor)). ProspeccaoTest has the same method, byte for byte. Both test classes already lean on the Janelas helper for everything else about the top window: campo to find a control, topo to get the window, linhas to read a looper. Typing is the one window interaction each class reimplements locally.

The cause is simply that each test class defines its own copy of the helper. Nothing about it is specific to item orders or prospections. It only uses Janelas.campo and App.v, so it belongs beside campo in Janelas. Keeping copies means that if typing ever needs to do more, for example fire extra events or convert values differently, one test class could get the fix and the other could miss it.

I could make a common abstract base test class and put digita there. But the tests already call static helpers on Janelas rather than inheriting anything, so a base class would add a second pattern for the same kind of support. A package-private static digita(String nome, Object valor) on Janelas matches the class's existing static methods and its final, non-instantiable style. Callers then write Janelas.digita, which reads the same way as the Janelas.campo calls around it.

Behaviour must not change. The new method keeps the same body: campo(nome).saisir(App.v(valor)). It goes through campo, which resolves against topo(), so it still targets whatever window is on top at call time. That matters in ProspeccaoTest, where typing into EDT_Pesquisa happens after a child window has opened, and in ItemPedidoTest, where typing inside Start.linhas opens a dialog that has to be captured as output. Callers pass ints, doubles and strings such as dates written as "20260315". All of these still go through App.v unchanged, so whatever conversion App.v applies today still applies.

Beyond adding the method to Janelas, both test classes lose their private copies. Every call site switches to Janelas.digita. In ItemPedidoTest that includes the one inside the Start.linhas lambda in the triage test. In ProspeccaoTest it covers the search box, the quantity, the due dates, the values and the observation field. Other test classes may have their own copy of the helper too, and I still need to check for that and fold them in the same way. The method's name is close to the Portuguese for "types", which fits the neighbouring campo and linhas.

No new test is needed, since this is a pure refactor of test support. The existing assertions pin down the result. The computed total of 21.72 after typing quantity 4 and discount 8 confirms the value reaches the control and triggers the recalculation. The refusal toasts and the dialog text captured by Start.linhas confirm typing still fires the same handlers on the top window. The prospection rows that list the saved client, due date and quantity confirm the typed fields are saved. If all of these still pass unchanged, the shared helper behaves exactly like the copies it replaces.